When the QR-code share request or the add-icon-and-save request fails before producing a result, the game on the Unity side never hears back. Examples are a missing key such as "uuid" in the input JSON, or an image that fails to decode. The session just hangs. Any failure in either request should send Unity a reply for that session with is_ok false and the error, so the game can recover and tell the player.

Today both entry points wrap their work in a try/catch that only calls printStackTrace. In the share path, the code builds SsjjFNParams inside a runnable from jsonObj.getString calls, and any missing key throws. addQRCodeIconAndSave runs on the calling thread and goes through decode, compose, save to gallery, then reply. An exception at any step skips the reply. Either way, mActivity.onActionToUnityJson is never called for that session, and the comments even say so. The fix is to reply from each catch block. Both need the same shape, so I'll use one small static helper that takes the session and the exception and builds a JSON string with session, is_ok false, and msg set to e.toString().

I'll build the string by hand and run both session and message through JSONObject.quote. That handles quotes, null and special characters in the exception text without constructing a JSONObject, which has its own checked exception to deal with inside a catch. The comments that promise "no reply" need updating. A test should feed JSON missing "uuid" to the share call and bad input to addQRCodeIconAndSave. It should then assert that Unity receives exactly one message carrying the same session, is_ok false, and a msg naming the error.